The review list fragment no longer fits the rest of the app. It still builds against the old Android support libraries, and it opens the review detail screen by building its own Intent with a hand-written "key_review_id" extra. The review detail activity now lives in a ui.learningmaterial.review package, and the codebase is moving to AndroidX. The fragment should compile against AndroidX and use the detail screen's own way of creating its launch intent. Tapping a review must still open that review's details, and the list must still refresh only the tapped row on return.

Right now LearningMaterialReviewsFragment imports NonNull, Fragment, AppCompatTextView, LinearLayoutManager and RecyclerView from the android.support packages. When a row is clicked, the fragment first stores the review in selectedReview so that only that row refreshes on return. It then creates an Intent aimed at LearningMaterialReviewDetailActivity in the app's root package and puts review.reviewId under the literal key "key_review_id". Because the key string is duplicated between caller and activity, a rename on either side would quietly break the handoff.

The detail activity is moving to ui.learningmaterial.review and is probably being rewritten in Kotlin. Other callers in this migration already switch to companion factories: UserDetailActivity.Companion.createIntent and LearningMaterialDetailActivity.Companion.createIntent. The review detail screen exposes newIntent on its companion, so I call LearningMaterialReviewDetailActivity.Companion.newIntent(getContext(), review.reviewId) and let the activity own its extra key. I drop the new-Intent-plus-putExtra approach only if the factory stores reviewId under a key the activity actually reads, and that still needs checking in the activity. The AndroidX imports are a direct one-to-one swap: annotation, fragment.app, appcompat.widget and recyclerview.widget.

The selectedReview assignment and the startActivity call stay exactly as they are. If getContext() returns null, for example when the fragment is detached at click time, the factory receives null, which is the same risk the current constructor has. A test should click a row and check that the started intent targets the relocated activity, that it carries the correct review id in the form the activity reads, and that selectedReview is set before navigation happens.